ChatRequestUserListFragment no longer fits the current BaseViewStubFragment and settings-store APIs that sibling fragments already use. Its stub-inflation and layout overrides, the activity it hands the presenter, and its logged-in check in getLastChatRequestTime need to move to those APIs so the chat-request list builds and behaves as before.

Today the fragment overrides onViewStubInflated and getLayoutId, passes getBaseActivity() to presenter.onAttachActivity, and gates getLastChatRequestTime on getSettingsStore().isLoggedIn(). PostListFragment already overrides initStubView and getLayoutResId, and UserListFragment is moving to getBaseActivity2() and hasUser(). So the base class probably no longer drives the old hooks. Its old names would then fail @Override, or never be called. In that case the presenter never receives its view and layout. I rename the overrides and keep the bodies delegating to the presenter unchanged.

For the time lookup I swap isLoggedIn() for hasUser(). It still returns getUserState().getLastChatRequestTime() when true and 0 otherwise. The zero path when no user is present is the edge to keep. I still need to check whether other subclasses of BaseViewStubFragment override the old names. A test should pin that getLastChatRequestTime returns 0 without a user and the stored value with one.